CommodityModel is now a Kotlin singleton object and no longer exposes an `instance` accessor. The old toast helper import also no longer fits the project. As a result, RawInventoryMarginActivity stops compiling, and it needs to build again against the new CommodityModel and the shared toast extension.

In the activity, CommodityModel.instance is used to reach findUnitById(unitId) while the raw inventory margin items are processed. The accessor belongs to the old class-with-companion shape. Other call sites such as the unpack, addCommodity and queryFromServerByBarcode paths are moving to call CommodityModel directly as an object, so `.instance` no longer resolves. The smallest fix is to bind the local commodityModel straight to the CommodityModel object. That keeps the rest of the block, including the findUnitById lookup and its null check, untouched. I could inline the calls instead, but keeping the local variable limits the edit.

The showLongToast import from app.widget.toast.util is swapped for the project's showToast extension in the mvvm view util extensions package. Any call site that still uses showLongToast needs a look, because it has to switch to showToast. Whether showToast takes a duration argument also needs checking, since showLongToast probably implied a long toast. A test should confirm that findUnitById still returns the same unit, and that a null unit is still skipped.